Recording form setup calls createRecord for the recording, person, album and genre notions, just as other builders like it do. These form builders should set up their records the same way as comparable setups that do not add tables. The aim is consistent and predictable record creation across builders.

In populate(), the recording form calls createRecord for RecordingNotion, PersonNotion, AlbumNotion and GenreNotion. Only after all four exist does it call setCurrentRecord and add fields, so links can point at records whose fields are not defined yet. Elsewhere in the codebase, createRecordWithoutTable is the variant used when no tables are wanted. In SalesSetup, a comment says transaction is the only record made with createRecord, because its SALE and PURCHASE tables are added once it is filled in. These four records are not meant to get tables like that, so createRecordWithoutTable is the right call for them.

I keep the up-front creation order and only change which factory method is called. A plain swap is enough, and the field-building code stays the same. The same swap applies to the other form and demo builders: movie, recipe, shop, marathon, website and others. TransactionNotion is the exception and stays on createRecord. A test should check that these records still build with their fields and links intact, and that no table is created for them.